The autosteering motor acceleration and deceleration speeds, and the work speed stepped by the +/- buttons, are always meant to be whole numbers. Today they are probably held as fractional values and cast to int wherever they are sent or broadcast. That hides any fractional part and invites mismatches between screens. These values should be whole numbers end to end, so the saved config, the messages sent to the controller, the broadcast and the on-screen text all agree.

In AutosteeringButtonsView, saving the config passes settings.motorAccSpeed and settings.motorDecSpeed through an explicit (int) cast into ASTMessage.makeSetAcc and makeSetDec. settings.motorNormSpeed goes into makeSetGSpeed with no cast. The work-speed buttons step workSpeed by one within the 1 to 20 range and cast it to int for the AS_WORK_SPEED_VALUE extra. Yet they render the uncast value with String.valueOf for speedText and the " km/h" button label. The casts suggest these fields are probably not int today. If so, the label likely shows a decimal form and the value sent can silently differ from the one saved.

Adding more casts would keep things compiling, but truncation would still happen quietly at each call site. So I'm making the fields themselves whole-number types: acc and dec in the settings class, and workSpeed in this view. Then the casts go away and the compiler flags any spot that still feeds a fractional value. The settings class and whatever loads and stores the autosteering config have to change alongside this. Previously persisted values may need a look at how they read back once the field type changes.

One thing needs care. putExtra picks its overload from the argument's static type, so the extra stays an int only if workSpeed really becomes int. Otherwise the receiver's getIntExtra would quietly fall back to its default. A test should check that the broadcast carries an int extra equal to the displayed value, that the 1 and 20 bounds still hold, that the label reads as a plain integer followed by " km/h", and that the acc and dec values sent equal the saved ones.